Other parts of the app (the hair camera, the colour picker, the SKU preview and colour upload) ask the feature-mode state questions that FeatureFlags2's inner class cannot answer yet. Those callers fail to compile. They need answers with meanings that match the existing feature-mode state: whether it is on, menu alignment, custom palettes, preview, SKU set ids, server environment, and fine-tune availability.

The inner feature-mode class in FeatureFlags2 already keeps the facts that matter. isActive() says whether feature mode is set, isNewColorPickerEnabled() means active and flagged, getExtraIds() returns the extra ids, getConsoleEnv() returns the console environment, and hasCategory() checks the current category. Callers elsewhere ask in their own words, such as "is it enabled", "is the menu bottom-aligned", "is this a preview", "what are the hair cam SKU set guids", "what server type", so they find nothing to call. I could give each caller its own logic, but that would duplicate state checks that must agree. It is better to add thin named accessors that delegate to the existing methods. Then each name's meaning is written down once, next to the state.

Concretely, isEnabled, isBottomAligned and isPreviewMode all reduce to isActive(). isCustomPaletteEnabled maps to the new colour picker flag. getHairCamSkuSetGuids returns getExtraIds(), and getServerType returns getConsoleEnv(). isTryFineTuneDisabled follows the preview mode, so fine-tuning is hidden whenever a preview runs. A test should check that each accessor tracks its base method when feature mode is set and when it is cleared, including the flagged and unflagged cases for the palette check.